The small lineup pager fragment takes its lineup only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it has no way to get the data back and the screen breaks. The lineup should survive recreation.

At present, LineupSmallFragment keeps the list of CarInfo only in a constructor property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring state after rotation or process death probably crashes, and even a no-arg instance would have lost the list. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I add a public no-arg primary constructor. I also keep a secondary constructor that takes the list, so existing callers don't need to change. It writes the list into arguments as a parcelable ArrayList under the key "lineup".

`lineup` becomes a lazy property that reads it back with requireArguments(). It is lazy so nothing reads arguments before they are attached. This assumes CarInfo is Parcelable, which still needs a check. A factory function would be tidier, but it would force every caller to change. The `requireArguments()` call fails loudly if someone uses the bare constructor without arguments. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert the pager still shows the same lineup.